Function-style mappers across the app implement the single-method mapper interface through an opaque name, `h2.r.q`, and some classes use `h2.r.Func1`. `ExerciseRepsUpdater` is one of them. They should all implement the standard RxJava `rx.functions.Func1`, so the code reads clearly and stays consistent.

`ExerciseRepsUpdater` builds an `ExerciseRepsUpdateFunction` and passes it into a `.b(...)` call on the chain. That inner class implements `h2.r.q`, which is a single-method mapper interface under a name that says nothing. Other classes in the codebase use `q` or `h2.r.Func1` for the same role. That gives two spellings for one concept and makes the mapping code hard to follow. The plan is to switch every one of them to `rx.functions.Func1`, not to keep the `h2` name. `rx.schedulers.Schedulers` is already imported next to `h2` types elsewhere, so the `rx.` package is already available.

In this file, only the import and the `implements` clause change. The `call` method should still satisfy the interface, but I still need to confirm that `.b(...)` accepts an `rx.functions.Func1`. I also need to check that `h2.s.e.l`, which this file keeps importing, is unaffected. The remaining `q` and `h2.r.Func1` users need the same edit. A compile of the whole module, plus the existing reps-updater test checking that weights are copied from the last logged exercise, should confirm nothing has shifted.